Opening the juz detail and bookmark screens leaves database cursors open: every ayah row that shows a surah header keeps one. The share action also sends a MIME type that some receiving apps do not match. Cursors should be released once read, and sharing should reach the usual text apps.

In AyahAdapter3's getView, the branch that shows the surah name runs a query, reads "sura" and "sura_malyalam", and never closes the cursor. That branch runs every time a row with a surah header is bound, so scrolling keeps adding open cursors. The fix is to close the cursor right after the header text is set, inside that branch, because the else branch only hides the view and opens nothing. I am not keeping the cursor as a field or caching it: the read is short, and closing it where it is opened keeps getView simple.

The share button sets the type to "text/plain; charset=utf-8". Intent filters usually match on plain "text/plain", so I am dropping the charset parameter. The same fix belongs in JuzDetailsPage. The other screens (JuzDetailsPage, JuzDetailsPage2, BookmarkPage, BookmarkAdapter) need the same cursor closing. A test should open these screens, bind rows with headers, and check that no cursors remain open.